The scan view model and several other classes bridge RxJava to coroutines through helpers with unclear names (`d()`, `h()` from the kv0 package). Nobody can tell from the call site what these do. Replace them with the standard, readable coroutine–Rx3 interop so the code is clear and maintainable.

In QrCodeScanViewModel, the scan lookup calls `userRepository.fetchScanResult(content, eventId).d()` inside `withTimeout` within `runCatching`. `d()` comes from the kv0 package and probably suspends until the Rx source emits. Its name says nothing, and it ties us to an internal helper. The same pattern shows up in OfflineScanSyncHandler (`d()` after the scan mutation) and in PersonProfileFacade and ProgramFilterViewModel (`h()`, which turns a flow into an Observable). The kotlinx-coroutines-rx3 library already provides `await()` and `asObservable()` for these jobs, so I'm switching to them rather than renaming or wrapping the internal helpers.

In this file I swap the import for `kotlinx.coroutines.rx3.await`. The kv0 helpers' exact semantics still need a look before I trust the swap. With `await()`, cancellation from `withTimeout` should dispose the Rx subscription, and a timeout still lands in `runCatching`'s failure path as the comment describes. A test should pin down three cases: a successful result is delivered, an Rx error ends in the error message, and a source slower than `TIMEOUT_SECONDS` clears the loading flag. I'll also check whether any other callers remain before dropping kv0.